The social-media monitoring screens, including the dynamic list fragment, call EventBus, the presenter's adapter, the toast helper and the fragment view through names that do not match the APIs the project actually uses. The code should use the standard entry points: the default EventBus's register, unregister and post, the presenter's `adapter` property, and `ToastUtils.show`. That way the monitoring feed builds and behaves correctly, and an end-to-end test can drive it: load the feed, reply to a fan's comment, like it, and file the post's activities away so the list refreshes.

Right now `DynamicListFragment` registers with EventBus through `EventBus.a().a(this)`, unregisters through `EventBus.a().c(this)` in `onDestroy`, and posts `"refreshList"` through `EventBus.a().d(...)` in `clearDynamicList`. The meaning of those single-letter names is unclear. From where they are used, they clearly stand for register, unregister and post on the default bus. I want the fragment to say `EventBus.getDefault().register/unregister/post` so it uses the bus's real API. The other monitoring screens are getting the same treatment: `SizeUtils.dp2px`, `getScreenWidth`, `ToastUtils.showShort`, and a generic `CrmBaseActivity<Presenter>`.

The presenter's adapter is reached everywhere through `mPresenter.getAdapter()`. That covers binding the RecyclerView, building the empty view, setting and appending data, and toggling the empty view's visibility. The presenters now expose the adapter as a Kotlin property, and `TopicDetailActivity` also switches to `.adapter`. From Kotlin, a Kotlin property has to be read as `adapter`, so every call site in this fragment moves to `mPresenter.adapter`. None of the logic around them changes. The empty view with the post button is still only for `TopicType.DYNAMIC`, the FILED type still gets the plain layout, and the empty view still starts as `GONE` until `showDynamicList` receives an empty list. `showMessage` moves from `ToastUtils.toast` to `ToastUtils.show`, which is probably the name the toast helper offers here. That still needs a check against the utility itself.

`requireView()` is used to find the refresh layout and the RecyclerView. I am replacing it with `view!!`. The Fragment class this module builds against probably does not offer `requireView`, so I should confirm that before relying on it. Behaviour hardly changes: both fail when the view is gone. The difference is that `view!!` throws a NullPointerException instead of an IllegalStateException. The finish-loading path is already guarded by `view?.findViewById(...)?.let`, so it still skips work after the view is destroyed. Its comment still mentions `requireView` and should be reworded to match. `resetAndReload` and the empty branch of `showDynamicList` have no guard and will throw if called after the view is destroyed. I am not changing that here, but it is worth watching.

I am leaving the SmartRefreshLayout calls `.a(listener)`, `.b(true/false)`, `.h()` and `.g()` as they are. Their names are unclear, but they compile against the library the project links. Renaming them belongs with a check of that library, not with this cleanup. Paging stays as it is: a refresh sets `page = 1` before loading, a non-empty result advances `page`, and an empty result calls `.b(false)` on the layout.

Other files have to move in step. `SocialWatchActivity` now returns a typed `SocialWatchPresenter` from `createPresenter`, and it uses `filterAdapter` with `getCheckedIds(true/false)` instead of `filterAdapter3.getSelectedItems`. `TopicDetailActivity` gets the same adapter and utility renames. Any other caller of the old presenter getters or utility names needs the same edit, so I should search the project for them.

A Robolectric test should cover the whole flow in `SocialWatchActivity`. It logs in, binds an account, posts media with a fan comment, and waits for the comment row to appear in the pager. Tapping reply should make the reply bar visible. Sending should store an activity whose sender name is the account and whose recipient is the fan. Liking should set `user_likes` to "1". Filing away should remove the post's activities from the feed and show them in the filed list, which covers `clearDynamicList` posting `"refreshList"` and the register/unregister pairing in the fragment's lifecycle.